The `simulator_eth0` field in the device-check report is inverted. It reports true when no eth0 interface exists, but every other `simulator_*` flag is true when the device looks like an emulator. It should be true when eth0 is present, so analytics read all the flags the same way.

Right now AfActionUtils builds the simulator JSON from several EmuCheckUtil checks: sensors, cpu, process_qemu and eth0. It stores `!EmuCheckUtil.hasEth0Interface()` under `simulator_eth0`, and its comment says this is deliberate, so the flag is true when eth0 is missing. The other fields are true on emulator-like signals, and an eth0 interface is typical of emulators. So this one field points the wrong way, and anyone reading `hwsdk_simulator` events gets it backwards. The fix is to drop the negation and rewrite the comment. I keep `hasEth0Interface()` itself unchanged, because other callers probably depend on what it means now. Inverting it inside the helper would also make the name lie.

The test in GameLifeTest should take the `hwsdk_simulator` event logged to AppsFlyerLib and read `custom_field`. It should then assert that `simulator_eth0` equals `hasEth0Interface()`. Comparing against the helper, not a fixed value, keeps the test correct whether or not the test environment has eth0. Dashboards that already read the old meaning probably need a look, since the field's meaning flips.